IndividualityActivity switches its empty/loading overlay with bare numbers such as setErrorType(1) and setErrorType(2). A reader has to know what each number means, and a wrong digit would go unnoticed. The same pattern appears in many other screens. I want every call to state the overlay state by name, so the code explains itself and mistakes stand out. What the user sees must not change: the same loading and network-error states appear at the same moments.

Today the activity sets state 1 in several places. It does this when TDevice.getNetworkType() reports no network, when the region request fails, and when the response is bad or parsing throws and loadAddressFromCache() returns false. It sets state 2 just before GN100Api.getRegion starts the request. Going by the comments in other screens, 1 means the error state and 2 means loading. EmptyLayout already carries named constants for these states: NETWORK_ERROR, NETWORK_LOADING and NODATA. So the cleanest fix is to refer to those names at each call, not to add local constants or helper methods in this activity. The inner handler reaches the layout through activity.emptyLayout, and those calls get the same treatment. The cache fallback and the setVisibility(View.GONE) branches stay exactly as they are.

The one risk is a value mismatch. I still need to confirm that NETWORK_ERROR, NETWORK_LOADING and NODATA equal 1, 2 and 3 in EmptyLayout, so the rendering is identical. I also need to check that this file already imports EmptyLayout, which is likely since the field uses that type. The same swap has to happen across the other fragments and activities, including the getErrorState() comparison in CourseDetailIntroductionFragment. Some helpers there have names that don't match the state they set, and those deserve a separate look. A test should check that the no-network path and a failed request with no cache end in the error state, and that starting a request shows loading.